The view lookup code in this SDK's login, registration, dialog and floating-menu classes casts every `findViewById` result explicitly, as in `(EditText) findViewById(...)`. This adds noise, and the IDE and lint flag the casts as redundant. The goal is for these lookups in the user registration view to read cleanly without the redundant casts, matching the rest of the SDK's UI classes. Behaviour and field types must stay exactly as they are.

`initViews` inflates `br_user_register` and then looks up the title, the submit button, the account, password, password-again, phone, code and phone-password fields, and the quick-info label through `findViewById(UtilResources.getId(...))`. Each lookup is wrapped in a cast to `TextView`, `Button` or `EditText`. The casts are probably there because `findViewById` used to return plain `View`. Now that it is generic (`<T extends View> T`), the target type is inferred from the assignment, whether that is a local like `title` or a field like `mEdtAccount`. So I can drop the casts without touching types or behaviour. A wrong layout type would still fail with a `ClassCastException` at the same assignment, just from the inferred cast. This relies on the project compiling against an SDK where `findViewById` is generic. That probably holds, since the same cleanup goes through the other UI classes at the same time, but it is worth confirming.

I am not going to restructure the code with view binding or a helper. That would be a bigger change than a lint cleanup needs. Lookups whose result is used as a plain `View` or chained straight into `setOnClickListener` already have no cast and stay as they are. No behaviour changes, so there is no new test to write. A successful build, plus opening the account and phone registration screens once, should confirm that every field still binds to the right widget type.